The abstract method `getFlightRecyclerViewType` in `FlightsApi` has confusing parameter names. The `CurrentConfiguration` argument is called `context`, the Android `Context` is called `activityContext`, and the Javadoc lists them the same way. Implementers are easily misled about which argument is which. The names and docs should describe the real types.

Today `getFlightRecyclerViewType` is declared with an `AbstractRecyclerFragment`, a `CurrentConfiguration` named `context`, and an Android `Context` named `activityContext`. Its Javadoc carries `@param context` and `@param activityContext` to match. Anyone reading or implementing this signature sees "context" and naturally assumes it is the Android `Context`, when it is really the configuration object. That naming is the whole problem. The types and their order are fine.

I'll rename the `CurrentConfiguration` parameter to `currentConfiguration` and the Android `Context` to `context`. I'll also fix the Javadoc so it lists `abstractRecyclerFragment`, `currentConfiguration` and `context` in declaration order. Java parameter names are not part of the method signature, so the type order stays the same and existing overrides and callers keep compiling unchanged. It's probably still worth checking the concrete subclasses, which may have copied the misleading names. Since behavior doesn't change, there's nothing new for a test to pin down beyond the build still passing.